The gift pager adapter is full of bare literals. It compares the tab type against 0 and 1, and it divides by 8 to count pages. Other gift classes hard-code the same values, so they can drift apart. The adapter should refer to the tab kinds and the per-page gift count by their shared names. Paging, item ids and recorder selection must behave exactly as they do today.

Right now `refreshPage` treats `mType == 0` as the paid gift tab and any other value as the free or package list. It rounds up to whole pages using a literal 8 in both the divide and the remainder. `getItemId` gives stable offset ids only when `mType == 1`, and the page setup picks the paid recorder when `mType == 0`. The grid adapter and the manager also hard-code the cell count of 8 and type 0. A change to one of them could silently break the page math in another. So I'll use the names already used across this refactor: `OppoGiftComponent.GIFT_TYPE` and `PACKAGE_TYPE` for the tabs, and `OppoGiftPageViewFragment.PAGE_MAX_GIFT_COUNT` for the page size. I'm not introducing a new constant local to the adapter, which would just move the duplication.

The values have to stay the same for behaviour to hold. I still need to confirm that GIFT_TYPE is 0, PACKAGE_TYPE is 1 and PAGE_MAX_GIFT_COUNT is 8. The else branches keep covering any non-gift type, just as they do now. A test should pin down the page counts from the existing comment: 17 gifts give 3 pages and 0 gifts give 0 pages. It should also check that package-tab item ids still equal `mAdapterId * ADAPTER_ID_OFFSET + position`, and that the gift tab still uses the manager's shared recorder.